The inflate helpers in our data-binding classes, such as UserFragmentCouponRechargeBinding and its siblings, wrap every result of DataBindingUtil.inflate in an explicit cast to the binding's own type. That type is already given as the generic argument, so the cast does nothing. It adds noise and draws redundant-cast warnings. We want these methods to return the inflate result directly, with no change in behaviour.

Each binding class has two inflate overloads that take a DataBindingComponent. Both call DataBindingUtil.<UserFragmentCouponRechargeBinding>inflate(...) and then cast the result back to UserFragmentCouponRechargeBinding. The first passes root and attachToRoot through. The second passes null and false. The explicit type argument already makes the generic method return that type, so the cast has no effect at compile time or at run time. It is just a leftover that static analysis flags as redundant.

I'll drop the cast and keep the explicit type argument. Without that argument, inference from the return type would still work, but keeping it leaves the call readable and consistent across files. The layout id, root, attachToRoot and bindingComponent arguments stay as they are, and so do the comments about attachToRoot and layout params. The same edit needs to go into every binding class that uses this pattern: the coupon, red-bag, mine and explore bindings, and probably others. I should search for "Binding)DataBindingUtil" and "Binding) DataBindingUtil", with and without the fully qualified androidx prefix. Since the edit is purely syntactic, the key check is that the module still compiles and the redundant-cast warnings disappear. Any existing fragment or adapter tests that inflate these layouts should keep passing unchanged.